The file list fragment builds its list through helper calls with unclear names (o_2, n_2) that nobody can read or maintain. It should list a folder's files, not recursively and in the same time order, using the same file utility library the rest of the app uses.

Today FileFragment returns early on an empty path. Otherwise it turns the path into a File with o_2.k. It lists the folder non-recursively with o_2.r, passing a new n_2 and false. It sorts the result with FileTimeComparator and wraps each File in a MediaFileInfo. The names say nothing about what the calls do. I plan to use FileUtils.getFileByPath and FileUtils.listFilesInDir(dir, false) from com.blankj.utilcode. The project already uses that library for ToastUtils and StringUtils, and MediaFileInfo moves to FileUtils as well.

The one real question is n_2. It is probably a filter passed to the listing. I still need to check that it accepts every entry. If it does, the overload without a filter gives the same result. If it rejects something, such as hidden files or folders, I would need a filter here as well.

The non-recursive flag and the sort stay as they are. A missing folder probably gives an empty list rather than null, which is worth confirming because Collections.sort needs a list. A test should use a folder holding files and a subfolder. It should check that only top-level entries come back, in FileTimeComparator order, and that an empty path yields nothing.